Several test classes (the bat form tests, the abilities tests, the talents tests) each carry their own private copy of the same setup: a vampire at a given level, at night, not burning, with full blood. Some also keep their own copy of a helper that presses a power key and runs the tick that sends it. The copies are identical and drift apart only by accident. I want these shared in one place so every test builds its vampire and presses its power keys the same way, and so new tests for later jobs can reuse them without pasting them again.

Right now BatFormTest, AbilitiesTest and TalentsTest each declare a private static vampire(String name, int level). Each one calls Host.vampire(name), sets the world's dayTime to 18000 so the sun does not burn, calls m_20095_ on the player, writes BloodXp as VampireProgression.threshold(level) into VampireMod.data, and runs one tick. BatFormTest and AbilitiesTest also declare a private press(String key) that calls Host.client().pressKey with "key.elvynvampire." plus the key name, then runs one tick. The bodies match word for word. Only the doc comments differ, and they disagree a little: one says "on the ground", another leaves that out.

This duplication is the problem. If the vampire setup needs a tweak, for example a different time of day or an extra flag, it has to be changed in three files, and one will be missed. Host already owns Host.vampire(name), which makes a fresh vampire by having the player drink from the bottle. It is the natural home for a level-taking overload, since the one-argument version is already its first step. I will add static vampire(String name, int level) to Host with exactly the same body. Its comment will say "not burning" instead of "on the ground", because that is closer to what the m_20095_ call is for. I will also add a power(String name) helper that presses the key and ticks once. Callers then write Host.power("bat") and Host.vampire("Flier", 8).

I considered making these default methods on a shared base test class. Host is already a final utility class that every test calls statically, though, so another static there is consistent and needs no inheritance. I am naming the key helper power instead of press. Host also has use, hold and a new click, and "power" says which keybinding namespace it presses into. A bare "press" would read as any key.

While I am in Host, I will add a few more helpers that the coming tests will want: blood(player) reading the Blood int, count(player, item) over the inventory, spawn(player, type, dx, dz) placing a mob beside the player, feed(player, target) using the fangs and waiting out the 60-tick cooldown, and click(key) to press a screen button by its translated label. Adding them needs EntityType and LivingEntity imports in Host. The existing tests do not use them yet, apart from possibly the files not covered here. AbilitiesTest keeps its own blood() that reads VampireHud.snapshot. That reads the client's copy, not the server data, so it is not the same as Host.blood and should stay.

Behaviour must not change. Every call site in the three test classes switches from the private vampire to Host.vampire with the same name and level, and from press to Host.power with the same key string. Timing stays intact because power still runs exactly one tick after pressing. BatFormTest depends on that in its "no switch back within 20 ticks" check and in its wait for p.f_19797_ % 40 == 39. I need to check that Host.vampire(name) and the new overload resolve unambiguously; the argument counts differ, so they will. Once the private helpers are gone, some imports in the test files may be unused, and those need a look.

No new test is needed. The refactor is pinned down by the existing tests passing unchanged: the bat messages and flight speed, dash distance and cooldown, heal amounts, the exact status line, and the talent ranks. These all depend on the level, night and blood setup being identical to before.